In the HUD move screen, the render method's graphics parameter is named `matrices`. That name is a leftover from when the method took a matrix stack, and it misleads readers about what the object is. It should be named for the graphics extractor it really is, with no change in behavior.

Right now `extractRenderState` in `HudMoveScreen` takes a `GuiGraphicsExtractor` but calls it `matrices`. It passes that object to `extractBackground`, then to `PotionHudRenderer.renderPreview`, then to `super.extractRenderState`. The name suggests a matrix stack, which the object is not. Anyone reading the call chain could assume the wrong type and reach for the wrong API. I'm renaming it to `graphics`, which matches its type and is probably the name other screens use for the same parameter. That is worth a quick check so the project stays consistent.

This is a local rename only. The call order stays the same: background first, then the preview, then the superclass widgets, so the existing comment about layering still holds. The method signature keeps the same type and order, so the override still matches and no callers need to change. There is no behavior to test. A build that compiles and a quick look at the move screen are enough to confirm the preview still draws under the widgets.